Tapping the artist line in the now-playing view always opens a single artist. For tracks credited to several artists, the others cannot be reached from there. When a track has more than one artist, the tap should let the listener pick which artist to open. Single-artist tracks should keep opening their artist directly.

Today `navigateToArtist` only checks that `artistUri` is non-empty, logs "navigate-to-track-artist" and opens that one URI. `onNext` keeps only the derived `contextUri` and `artistUri`, not the `PlayerTrack`, so the presenter has nothing left to count or list the other artists from. I'll keep the latest track in a field from `onNext`. In `navigateToArtist`, when there is an artist target and `PlayerTrackUtil.getArtistsCount(track)` is above one, I'll log the same event and hand `PlayerTrackUtil.getArtistItems(track)` to `navigator.chooseItem`, then return.

Putting the choice behind `Navigator` keeps the presenter free of dialog code. `PlaylistNavigator` shows the items-list dialog when its activity is a FragmentActivity, and the default falls back to the first item. Interruption tracks clear the targets, so the artist test should keep them inert. I still need to confirm they clear to null, since my guard tests `!= null`. I also need to confirm `getArtistsCount` exists. Tests should pin down three things: a single artist still navigates directly, several artists reach `chooseItem` with their items, and an interruption does nothing.